A live socket message is currently delivered to each observer of observeMessages as its own separately parsed event object. When one observer marks the message consumed, the other observers and the unconsumed buffer do not see that. The message can then still be treated as unconsumed and replayed to later subscribers. Every holder of a given live message should share one event and its consumed state.

Today observeMessages concatenates the unconsumed replay with a fresh chain on manager.observeMessages(). That chain runs tryParseMessage and builds a new SocketMessageEvent for every subscriber. The existing comment says so: live events are separate objects per subscriber, and only replayed events share the buffered instance. The constructor's subscription, which feeds unconsumedBuffer, probably gets yet another instance. So setting consumed on the event one subscriber receives never reaches the buffer's copy, and the buffer keeps offering a message that was already handled. The fix is to parse once and hand out the same object. I build the mapped and filtered stream a single time in the constructor, call share() on it, keep it in a field, and make observeMessages concat unconsumed() with that shared stream. Looking up the buffered instance per subscriber would be messier than sharing. This also stops the repeated parsing.

I also need to check that the constructor subscription filling unconsumedBuffer subscribes to this shared stream rather than the raw manager stream. Otherwise the buffer still holds a different instance. That subscription also keeps share() connected, so its refcount should not drop to zero and restart the upstream. A test should have two live subscribers receive a message, mark it consumed through one, and then check that the other's event reports consumed. It should also check that a subscriber arriving afterwards gets no replay of that message.